The practice report gets its wrong and unanswered counts wrong when a round includes a question group. This shows up most in a wrong-question round opened from the answer screen. The total size and did_right already count every sub-question in a group. The answer list, though, holds a single entry for the whole group, and the report counts that entry as one question. A round of five questions that includes a two-part group therefore shows the wrong split. The report should count each answered sub-question so that right, wrong and unanswered always add up to the total.

In ReportTestActivity, when did_right is present and the answerlist is non-empty, the wrong count is answerlist.size() minus did_right and the unanswered count is size minus answerlist.size(). That works when every entry is one question. A group entry, however, carries an item_list object keyed by sub-question order, and each of those keys is one answered question, just as size and did_right count them. So a round with two single answers and one two-item group has four answered questions, but the current code counts only three. With size 5 and did_right "3" it shows 0 wrong and 2 unanswered. The correct split is 1 wrong and 1 unanswered.

My fix is to compute an answered total before doing either subtraction. I parse each entry with fastjson, which the project already uses for JSON. If the entry's item_list is a Map, I add its size. Otherwise I add one. I prefer this to changing how the answer fragment builds the list, because other screens probably read those group entries in their current shape. An entry without item_list, or one where item_list is not an object, still counts as one, so single-question rounds behave as they do today. The branch for an empty answer list stays the same, and in that case the layout text remains. I'll keep the explanatory comment above the block accurate by adding the group rule to it.

The test builds a report intent for ReportActivity directly. It holds two single entries and one group with items 4 and 5, with size 5, did_right "3" and a time_cost. It then asserts that right is 3, wrong is 1 and unanswered is 1. That pins down both subtractions, since the old counting would give 0 and 2. The test needs imports for ReportActivity, ArrayList and Arrays.